The JavaCPP preset and binding code for the feature classes carries a lot of noise that makes it hard to read and keep consistent. In RawFeatureConfig the Info entries are written with explicit String arrays and extra parentheses, while neighbouring configs use plain string arguments. The @Cast annotations in the bindings also wrap single strings in array braces, and some code fully qualifies java.lang types or uses bare byte literals. I want this code written in the idiomatic, consistent style throughout, with no change to generated bindings or runtime behaviour, so later edits are easier to review.

RawFeatureConfig builds its InfoMap with entries like new Info(new String[]{"fg::Field"}) wrapped in an extra pair of parentheses, and the same form for linePatterns. That includes the rule skipping the region between the START and END COMPLEX DECLARATIONS markers in raw_feature.h. The other entries in the file, such as the fg::IFeature one, and most of SequenceFeatureConfig already use the plain form new Info("..."). The mix makes the file look inconsistent and buries the actual mapping rules (skip lists, the int64 to long mapping, the RawFeature template instance names) in syntax.

Info's constructor and linePatterns take varargs, so passing the strings directly produces exactly the same arrays. The skip and pointerTypes calls and their arguments stay identical, and so do the comments that explain why json, string_view, VariantVector, Field and DataFactory are skipped and why the template instances must keep their nested class names in RawFeature. I could also restructure the entries, for example by looping over the template instances. I'm not doing that. A one-for-one rewrite keeps each rule searchable and keeps this purely cosmetic, so the parser output should not move. The edge case worth care is linePatterns: both marker strings must stay in the same order and keep their exact text, because they are matched against header lines.

The same clean-up belongs in the related files. SequenceFeatureConfig has one remaining array-style entry for std::vector<std::string>. The RawFeature bindings use @Cast({"size_t"}), @Cast({"bool"}) and @Cast({"int64_t*"}), which become single-value annotation arguments with the same meaning. In FgModel, java.lang.Long.valueOf can become Long.valueOf, but only if nothing in that file shadows Long, so that needs a check. VariantVectorMap registers type readers with raw byte literals 1 through 20 and beyond. Those should use the VariantVector type-code constants, and each constant's value must equal the literal it replaces, or deserialization breaks.

For verification, the presets should generate the same Java and JNI sources as before, and ideally a diff of the generated output comes back empty. A round-trip test of VariantVectorMap across every registered type code would catch any constant whose value differs from the old literal. A quick run of the raw feature GenFeatures and ToJaggedTensor paths would confirm the casts still bind to std::vector<int64_t>.